In the multipart-request path of APIServlet, the code that reads the first uploaded file item still casts `fileList.get(0)` to `UploadedFileItem`, even though the list is already declared with that element type. The casts are redundant, add noise and draw compiler or IDE warnings. I want them gone, with no change in behavior.

When the request carries a "MULTIPART_FORM_REQUEST" attribute, the servlet assigns that attribute to `ArrayList<UploadedFileItem> fileList` through a raw `(ArrayList)` cast. It then takes the first element, which holds the input XML, in two places: once to check `getException()`, and again to open the input stream from `getDiskFileItem()`. Both places cast `fileList.get(0)` back to `UploadedFileItem`. Because the declared generic type already makes `get(0)` return `UploadedFileItem`, those casts do nothing. I am only removing the two element casts.

I am leaving the raw `(ArrayList)` cast on the attribute alone. Making it a checked cast would need an unchecked-suppression or a change to how the attribute is stored, and that is a separate concern. The compiled behavior does not change. If an element is the wrong type, it still fails at the same point, because the compiler inserts the same runtime check where `get(0)` is used. No other code needs to change. The existing multipart upload tests, covering both the normal case and the case where `getException()` is set, should still pass as they do now.